Several item views use unclear local variable names. AgendaItemView uses underscore-prefixed names like _recentWatchers for what is actually a count. Other views use misleading names, such as "commentators" for watchers or a stray "0" suffix on a listener copy. Names should say what the values hold, so the views are easier to read and maintain, with no change in behaviour.

In AgendaItemView's bind logic, the count from mEpisode.getNbRecentWatchers() goes into an int named _recentWatchers, and the list from getRecentWatchers() goes into _watchers. Both are passed to recentWatchers.bind along with a click listener. The underscore prefix reads like a field convention. _recentWatchers also sits right next to the recentWatchers view it feeds, so it is easy to confuse a number with a widget. I'll rename them to nbWatchers and watchers, which follows the getter naming and frees "recentWatchers" to mean only the view.

This is a pure rename. The values, the bind call and the onClick that builds the EpisodeActivity_ intent from mEpisode.getRecentWatchers() stay as they are. The same cleanup belongs in ToWatchItemView, where the list is oddly called commentators. NotificationItemView's finalOcl0 also becomes finalOcl. The compiler catches any missed reference. No new test is needed beyond the project still building and the watcher rows rendering as before.